Building a histogram query over an empty encoded data string fails instead of simply returning the current count. An empty input should just yield that count. The histogram query also needs to accept the column type the rest of the query code now passes around, so it keeps compiling and working.

The decoding routine in HistogramQuery sets pos to 0 and length to '\u001c', then enters an unconditional while (true) loop. Its first step is data.substring(pos, pos + length). When data is empty, that end index is past the end of the string, so substring probably throws before any exit check in the loop can run. The cleanest fix is a guard right before the loop that returns count when data.length() is 0. I prefer this to reworking the loop bounds, because non-empty input keeps exactly its current path. The method already computes dataLength, so the guard could use that value too. A test should confirm that empty data returns the initial count with no exception, and that a short non-empty input decodes as it does today.

Separately, the surrounding code (QuerySortUtils, MappedQuery) now uses Column2 where it used Column. The constructor's arg parameter has to become Column2 so that callers passing the new type still compile. Whether super(arg, result, index) in BaseTypedExpression accepts a Column2 still needs a look. The spec.type check against GroupingType.HISTOGRAM stays as it is.